Several tests build the same "saved local clip" for the publish screen by hand: a written video file with the flagged bit set. Each copy can drift from how the local player actually hands a clip to publishing. The tests should share one definition of that clip.

Right now aSecondClipIsMadeAfterAPublishScreenHasClosed in PreviewTest takes recordedClip(), sets flagged to true, and passes that to PublishActivity. MainShareTest rebuilds the same thing inline with a new PreviewForm, a 4096-byte file written at VideoPaths.newVideoPath(), and flagged set. PublishTest already has savedClip(), documented as the clip the local player hands to publishing, but it is private. I'll make it package-visible and call PublishTest.savedClip() from both tests. I won't add a third helper in PreviewTest, because that would just be another place for the definition to drift.

One thing to check: savedClip() writes its own 4096-byte file through PreviewTest.write. That is probably not the same size or path that recordedClip() gives, so I need to confirm the second-clip test doesn't rely on recordedClip's specifics. The test should still verify that publishing finishes the screen and that a later clip can be made afterwards. In MainShareTest, the PreviewForm and VideoPaths imports are no longer needed.